The home activity's code is hard to read because many parameter and local names are meaningless or misleading. The page-change listener uses names like `i`, `v` and `i1`. The consent callbacks call a result code `isNetWorkResult` and a user choice `error`. The lock preference is held in `isOne`, and the intent that removes the old shortcut is called `returnIntent`. A one-use fragment manager variable also adds clutter. I want the names to say what each value is, so the consent and shortcut logic can be maintained safely. Behaviour must not change at all.

The activity does several jobs. It shows a guide through a ViewPager and syncs the bottom nav bar when page 1 is selected. It asks for usage-stats permission through a PermissionDialog. It routes consent SDK callbacks to statistics reports and to granting consent. It opens the app lock or the password-delete screen. It reinstalls the launcher shortcut. The logic in each place is fine, but the names work against the reader. In the `ConsentListener`, `onFailed` takes a String named `isNetWorkResult`. The name reads like a boolean flag, yet the code compares it with "1001" to tell a dialog build error from a consent info update failure, so it is really a code. `onDialogClosed` and `onChoiceMade` name their argument `error`, but the switch branches on "agreed" and similar values. That value is the user's choice, and the current name suggests the opposite of what it carries.

I rename those parameters to `code` and `choice`. Java lets an override use parameter names that differ from the superclass method, so the `super` calls just pass the renamed values through unchanged. In the anonymous `ViewPager.OnPageChangeListener`, I use the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `position == 1` check and the `bottomNavBar.selectItem(position, false)` call keep the same meaning.

In the app-lock entry, `isOne` holds `LockPrefs` "is_lock", which defaults to true and decides whether `openAppLock()` runs. The comment there says that with nothing stored the lock main screen opens, so `firstLock` states that directly. In the shortcut code, the intent carrying the "com.android.launcher.action.UNINSTALL_SHORTCUT" action is called `returnIntent`. Nothing is returned; it removes the existing shortcut before the install broadcast. I rename it to `uninstallIntent`, which also sets it apart from `shortcutintent` just below. I could also tidy `shortcutintent`, but I am leaving it as it is here.

For the permission dialog, the local `FragmentManager` is used exactly once, and the condition above it already calls `getSupportFragmentManager()` inline. I pass that call straight to `show` with the same "permission_dialog" tag. This makes the `android.support.v4.app.FragmentManager` import unused in this file, so I drop it. I still need to confirm nothing else in the class refers to the type by its simple name, because a leftover use would fail to compile.

The edge cases should stay exactly as they are. The comments note that a null `code` in `equals` or a null `choice` in a switch throws. Renaming does not change that, and whether null should be handled is a separate question that I am not touching here. The unknown-value behaviour of `onChoiceMade`, where the chosen report is still sent, is also untouched, and so are all the string literals and report calls. Because every change is local to an import, a method body or a parameter list, no other file needs edits.

A test only needs to confirm that behaviour is preserved. `onFailed` with "1001" should reach the dialog build error report, and any other code should reach the update-failure path. An "agreed" choice in either callback should still grant consent. Selecting page 1 while the guide has not been shown should mark the guide as shown and select nav item 1. Beyond that, a clean compile after removing the import is the main check.